Every Robolectric screen test in the teacher app repeats the same setup. Each one starts the stub backend in a @Before method, logs in the seeded teacher, and stops the server in @After. Each also builds activities through Robolectric by hand, and several carry their own copy of a small helper that writes a JPEG to stand in for a camera or gallery photo. AuthTest is one of these. The copies are starting to drift, and every new test has to paste them again. The wanted outcome is that AuthTest gets the logged-in backend, screen opening and photo writing from the shared test support. Its behaviour and assertions should stay exactly as they are.

Today AuthTest keeps a StubServer field. setUp() calls TestBackend.start() and then TestBackend.loginSeededTeacher(), and tearDown() calls server.stop(). openAuth() creates AuthActivity with Robolectric.buildActivity(...).setup().get() and waits until llAuthStatusDiv is visible. A private writePhoto(File) makes a 40×30 ARGB_8888 bitmap, fills it blue, and compresses it to JPEG at quality 90. The upload helper uses it for the file behind the camera's EXTRA_OUTPUT URI, or for a "gallery.jpg" in the cache dir before handing back the pick result.

None of this is specific to auth. ProfileJobsTest has the same @Before/@After pair. It also has its own open/back helpers and imports Bitmap and Color for photos, and the course tests repeat the pattern too. What's missing is one place that owns the server's lifetime and the common screen actions. I'm turning TestBackend into a JUnit rule, created by a TestBackend.loggedIn() factory. It starts the server, logs in the seeded teacher, exposes the server as a field, and stops it afterwards. I'm also adding a Ui class with open, click, next and writeJpeg. AuthTest already calls Ui.click and Ui.toastAfterClick but never imports Ui, so adding the com.dalnevex.teacher.Ui import is part of this.

I prefer a @Rule field over a shared abstract base class with @Before/@After. A base class forces one inheritance chain on every test, and it hides where the server comes from. A rule field declared in each class is explicit and composes with other rules. I also rejected keeping static helpers in each test and just calling them from the others. ProfileJobsTest already exposes open and back as package-level statics, and that is how cross-test coupling creeps in.

In AuthTest, every server.users reference becomes backend.server.users, including users.images and baseUrl(). The auth_image assertion still compares against backend.server.baseUrl() + "/image?id=1". openAuth() becomes Ui.open(AuthActivity.class, null), and I need to confirm that a null intent gives the same setup() lifecycle the old builder did. Both writePhoto calls become Ui.writeJpeg. I should make sure writeJpeg produces a real, non-empty JPEG, because cameraPhoto asserts that users.images.get(0).length > 0. The exact size and colour probably don't matter, but the decode in the preview ImageView must succeed. The now-unused imports go: Bitmap, Color, FileOutputStream, Robolectric, StubServer, Before and After. File, Uri, RuntimeEnvironment and shadowOf stay.

The ordering within a test matters. Tests like galleryPhotoAfterRefusal mutate backend.server.users.byId(1) before opening the screen. The rule must therefore have the server running and the teacher logged in before the test body runs, which is what a rule's before-phase gives. statusShownAndNoPictureRefused opens AuthActivity twice against one server and changes verify in between. That keeps working because the server lives for the whole test method. The rule must also stop the server when a test fails, as @After did, so a port or state doesn't leak into the next test.

No new assertions are needed. The three existing tests are the check: cameraPhoto, galleryPhotoAfterRefusal and statusShownAndNoPictureRefused. They should pass unchanged in meaning, covering the verify transitions to 2, the status icons for each verify value, the GONE clicker when verified, the prefs auth status, and the no-picture toast. ProfileJobsTest and the course tests get the same conversion, and any other suite still using TestBackend.start() needs a look.